The download helper builds its status messages (reused old file, temp-path conflict, task already running) with its own snapshot construction. These do not match the snapshot types the file downloader library's message pipeline expects. A task that is already downloading is reported as "completed" rather than with a warning. The helper should emit the library's own snapshots so listeners get the same messages the library would send.

Today FileDownloadHelper builds every early-exit message through a separate SnapshotFactory and hands it to DownloadMessageDispatcher. The existing-file case calls createExistsSnapshot. The path-conflict case calls createErrorSnapshot with a PathConflictException carrying the conflicting id, the temp path and the target path. The checker case calls createCompletedSnapshot with model.iILI1() and model.LIIlIlLL11(), accessors whose meaning is unclear from their names. The DownloadChecker contract says isCompleted really answers whether a model's task is already downloading. So "completed" is the wrong message: the library models that situation as a warn snapshot carrying soFar and total. I'll switch all three sites to MessageSnapshotTaker: catchCanReusedOldFile, catchException and catchWarn. For the last one I'll read the byte counts through getSoFar() and getTotal(), so the values are plainly right.

Keeping the private factory and only renaming the "completed" case would leave two sources of snapshot types drifting apart. The new MessageHandler routes library MessageSnapshot objects per id, so emitting library snapshots directly fits. Afterwards I need to check whether SnapshotFactory has other callers and can go. Tests should pin three things. An existing file yields a reuse snapshot that honours isUseReuse. A conflict yields an error snapshot whose exception holds the conflict id and both paths. A running task yields a warn snapshot with the model's soFar and total. In every case the handler should return true, and it should return false when nothing applies.